In the firmware upgrade screen, the beta experience code prompt ("请输入体验码") shows its input field with text far larger than intended. The text should appear at the size set by the sp_12_750 dimension resource, so the dialog looks consistent with the rest of the app on every screen density.

In handler_verify_beta_code, the EditText gets its size from getResources().getDimension(R.dimen.sp_12_750). That call returns a value already converted to pixels, but the one-argument setTextSize reads its number as sp. So the pixel value gets scaled a second time by the density and font scale, and the text grows larger the higher the screen density. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels. I also need to import TypedValue. Another option is to divide by the scaled density before passing the value, but that is clumsier and loses precision.

The TextView built just below may set its size the same way, so I should check it. The rest of the project probably repeats this pattern too and needs a look. A test or manual check should confirm that the EditText's getTextSize() equals getDimension(R.dimen.sp_12_750).